The coin game cards for scratch cards, the wheel, idioms and the lottery phone depend on the module's remote config, but starting the SDK never loads that config. The cards therefore run without the server's settings. Initialising the SDK should bring that config in, so the cards have it when they are shown.

CoinGameSdk's init stores the application context and initialises SpUtils2 and DatabaseHelper, and that is all it does. Nothing in that path asks the module's ConfigManager to fetch. So the scratch card, wheel, idiom and lottery phone cards read whatever config is already present, probably defaults, and not what the server sends. The host app calls init once at startup, which makes it the natural place to start the fetch. Triggering a fetch lazily from each card would repeat the work and could race when several cards open together.

I call ConfigManager.getInstance().fetch() after the context, preferences and database are ready, in case the config layer needs any of them. I still need to check whether fetch is asynchronous. If it is, a card opened right after init may read stale values, and it needs a sensible fallback. A test should check that init starts one fetch and that a card opened after it completes sees the served values.